The spin feature's timer only advances on some screens or while certain views are open. It should count down continuously for the whole time the game runs once loading is done, so the spin becomes available on schedule wherever the player is. The top resource display on each screen should also keep updating every frame.

Today GalaxyAttackGame does not override render(). Only the existing hook that calls WebTime.checkTimeEvent() runs once loaded is true. Nothing at the game level advances the spin countdown each frame, so any timer work is probably tied to whichever screen or UI is active. I want the spin manager ticked from the top-level render, after super.render() so the active screen draws first. The tick is guarded by loaded because SpinManager.getInstance() may depend on data that is not ready before loading finishes. Gdx.graphics.getDeltaTime() gives a per-frame delta with no screen involved. This is better than ticking inside every screen: doing that would double-count time or miss screens. I still need to check that no screen already calls actTime, since that would double the rate.

In BaseScreen.render I also call act(delta) on topResourceDisplayManager right after stage.act, null-guarded, so the resource bar refreshes on every screen. A test should confirm that the spin timer decreases by about the elapsed time across screen switches and does not move before loading completes.